The view-binding classes, including the one for the purchasable subject list item, refer to view ids as R.ViewIds.<name>. The project's generated resource class exposes view ids under the standard R.id nested class, so these bindings do not resolve against it. Every binding class should refer to its ids the standard way, so the project compiles and each view is still bound to the same id with the same type. This matters because the binding classes are used across many screens, and none of them can build until all of them agree.

In this binding class, the inflate-and-bind path finds each child view with MiscUtils.findChildViewById against rootView. Each lookup goes through R.ViewIds.<name>, and the same R.ViewIds value is first stored in the local id. If a lookup returns null, the code breaks out of the labelled missingId block, and id still holds the view that was missing. That covers seven lookups here: expand_card_view, expand_subject_recycleView, expandable_layout, relativeLayout, subject_expand_collapse, tv_subject_title and tv_teacher_name. The trouble is the R.ViewIds qualifier. Android's resource class puts view ids under R.id, so R.ViewIds should not resolve. Every lookup in this class, and in sibling bindings such as ActivityLiveClassPurchaseBinding, FragmentAnswersBinding and ActivityEditProfileBinding, uses the same qualifier.

The fix is to swap the qualifier for R.id everywhere, in both the assignment to id and the lookup argument, so the failure path still names the right view. I could alias ViewIds to id somewhere instead. But that hides a nonstandard name behind an extra layer, while every other Android tool expects R.id. A direct rename is smaller and easier to read. I am keeping the id names exactly as spelled, including the mixed-case expand_subject_recycleView, because they must match the layout.

Several things stay as they are. The order of the lookups, the casts (LinearLayout, RecyclerView, RelativeLayout, ConstraintLayout, ImageView, TextView) and the null checks are all untouched. The comment on relativeLayout still holds: the field is named like a RelativeLayout but is cast to ConstraintLayout, and that cast must match the widget declared in the layout. Comments in other bindings that mention R.ViewIds need the same update, such as the javadoc on MKLoader in ActivityEditProfileBinding, or they will describe ids that no longer exist. Other helpers and files that still use ViewIds need a project-wide search.

To test this, the project must compile with no R.ViewIds references left. Inflating this item layout should fill all seven fields. A test that removes one id from the layout should get the missing-view exception naming that id, which confirms that id and the lookup argument still agree.